The Volley request class we use for every cloud API call is named `UrlConfig`. The name reads like a config holder, not a request that posts params and parses an `ApiRespondData` reply, so anyone reading call sites misunderstands it. It should be renamed to `CloudApiRequest` everywhere, with no change in behaviour: the sell-out screen, coupons, daily statement, the main screen, and OAuth token calls.

Right now `UrlConfig<T>` in the `api` package is a Volley request. It takes a url, a params map, a result class and an optional tag. It delivers an `ApiRespondData<T>` to the success listener, or a `VolleyError` to the error listener. If no listener is set, it posts the answer on the bus. The sell-out activity builds one for `kds/getStoreProduct` and one for `kds/getStoreProductCategory`, then adds them to `ManagerApp.getRequestQueue()`. Nothing is broken. The problem is the name: it hides what the class does. So I am only renaming the class. I could add a typealias or a thin subclass to keep the old name alive, but that would leave two names for one thing. Every user is in this project, so a plain rename is cleaner.

Besides the class itself, I have to change the return types of `setSuccessListener` and `setErrorListener`, since they return the class for chaining. Then every import and constructor call needs updating: this activity, `CouponApi`, `ApiRequest`, `BaseMainActivity`, `DialogSellOutDetail`, and the Java `NewDailyStatementActivity`. The tags must stay exactly as they are, because `onHttpRespond` matches on tag text. A test should check that a request still arrives at its listener with the same tag and parsed result class.